The search result list misbehaves in a few ways. Coming back to the screen reloads whatever page was last reached instead of the first one. Tapping a row while a new sort tab's first page is loading can open the wrong goods or crash. An empty first page leaves the old rows visible. A failed load-more leaves the page counter ahead of what was actually loaded. The list should always match what the user sees and what was fetched.

Today onStart calls getResult(currentState, 20, page) with whatever page was last reached, so coming back after scrolling asks for a later page instead of refreshing from the top. I reset page to 1 there. The child-click handler reads goodsInfos.get(position) and relies on goodsInfos staying in step with the adapter. By the comment I'm adding, goodsInfos is empty while a new tab's first page loads, so an index there can throw or land on a stale item. Reading adapter.getData().get(position) uses exactly the row that was tapped, which is more robust than trying to keep two lists in sync. How goodsInfos gets cleared on tab switch probably lives in code I still need to check.

In the response handler, a null data on page 1 (firstrows not above 1) currently does nothing and leaves the previous tab's rows showing. I clear it with setNewData(null). For later pages, an error code already calls loadMoreFail, but page stays incremented, and onError is empty. I roll page back and fail the load-more in both paths, so retrying asks for the same page again. Tests should cover: onStart always requests page 1; a click during a tab reload uses the adapter's row; an empty page 1 empties the list; and a failed page-2 request followed by a retry asks for page 2 again.